The system-information text animation breaks when the text holds characters outside the Basic Multilingual Plane, such as emoji or some CJK and symbol characters. Both the typewriter reveal and the right-aligned backward reveal step through the text one UTF-16 unit at a time, so a surrogate pair is split into two halves. Each half is drawn and measured on its own, which gives broken glyphs and wrong spacing. The animation should treat every user-visible character as one unit for timing, drawing and measuring, and plain ASCII text must look exactly as it does now.

Right now `drawTypewriter` turns `textStyle.text` into a `char[]` and uses `chars.length` both to pace the reveal, through `(chars.length + 8) * progress`, and to bound its loop. Each iteration draws `String.valueOf(charAt)` for a single `char` and moves `currentX` forward by that string's measured width. The right-aligned method works the same way in the other direction: `visibleChars` comes from `chars.length - (chars.length + 4) * progress`, the loop runs from the last index down to `max(visibleChars, 0)`, and `currentX` moves left by each glyph's width.

The cause is that a Java `char` is a UTF-16 code unit, not a character. A supplementary code point is stored as a high and a low surrogate. Drawing either one alone gives a tofu box or nothing, and measuring it gives a width that has nothing to do with the real glyph. The count is also too high for such text, so the reveal pacing stretches and the fade window covers half-characters. The typewriter also has a "glitch" step that draws `charAt - 1` while `fadeIn < 4`. On a `char` that is a low surrogate, subtracting one still gives a lone surrogate, which makes the garbage worse.

I plan to keep the `String` and walk it by code point. I count with `codePointCount` and keep two cursors in each loop. The first is the logical `index`, which the existing timing math depends on. The second is a UTF-16 offset `off` that moves with `offsetByCodePoints`. Going forward I read with `codePointAt(off)`. Going backward I start `off` at `text.length()` and read with `codePointBefore(off)`, which lands correctly on a pair from its low half. Each glyph is drawn and measured as `String.valueOf(Character.toChars(cp))`. I chose this over the other approach the loop invites, which is to keep indexing chars and check `Character.isHighSurrogate` by hand. That option spreads lookahead and skipping logic through two loops, and `index` would stop matching the visible-character count that the fade math expects. I am also not going to use grapheme clusters through `BreakIterator`. Combining sequences and ZWJ emoji would still be drawn as separate pieces, but code points fix the concrete corruption at little cost, and the per-glyph drawing model stays as it is.

Edge cases. For ASCII the code-point count equals the length and each offset step is one, so the timing and layout for "SYSTEM INFORMATION" and "DATA.034" stay exactly the same. The comments that cite those counts remain true. I will reword the one that says `chars.length`. The `'\n'` comparison works the same with an `int`. In the backward loop the update `offsetByCodePoints(off, -1)` runs once more after the last drawn index. If `visibleChars` were negative, the loop stops at index 0 and `off` reaches 0, which is a legal argument, so nothing throws. The forward loop likewise advances `off` to at most `text.length()` at the end. The glitch `charAt - 1` now works on the code point, so an emoji moves to its neighbouring code point instead of a broken half. If a code point's low bits were such that subtracting one crossed into the surrogate range, `toChars` would still accept it, because the result is a valid BMP code unit.

Nothing outside these two methods needs to change. `drawTextItem` and `measureLineHeight` already take a `String` and a paint. Still, callers that set `textStyle.text` need a look to see whether they split or measure text by `char` anywhere else.

A test should check three things. For ASCII text, `visibleChars` and the per-glyph `x` positions must be the same as before. For text with an emoji, each draw call must receive a complete surrogate pair and never a lone surrogate, in both loops. The number of glyphs drawn at progress 1 must equal the code-point count.